The view lookups in PopupWebviewActivity and the topic list fragments still wrap findViewById results in explicit casts. Those casts are now redundant, so the IDE flags them and the code is noisier than it needs to be. The lookups should read cleanly without changing behaviour.

In PopupWebviewActivity, onCreate still casts its lookups: the web_title TextView is cast to TextView, and wvPopup is cast to AdvancedWebView with an explicit this qualifier. With the SDK the project probably builds against now, findViewById is generic and infers its return type from the target, so these casts do nothing except add warnings. I will drop the casts and the redundant this. The declared types stay the same, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies in TopicListFragment and HomeTopicListFragment. One spot needs a check: passing getView().findViewById straight into ComponentUtil.setText relies on that parameter's type to drive inference, and I still need to confirm the inferred type is right. No new tests are needed; a clean compile and a quick launch of the popup screen should confirm that the title and the webview bind as before.